When a map holds a string value that contains a double quote, a backslash or a newline, the map-to-JSON serializer produces invalid JSON. A spec name like 2020年"珍藏" breaks the output, and so does anything that parses it afterwards. Null values come out as the quoted text "null" rather than a JSON null. Serialized maps should always be valid JSON, with special characters escaped and nulls written as null.

Right now, for each entry the serializer writes the key and then inspects the value. Numbers go in bare. Strings that don't parse as a JSON array (getList_JsonMap returns empty) are wrapped as "\"" + value2 + "\"" with no escaping, so any embedded quote closes the string early. A null value never hits the Number branch, so it falls through to the string handling. Depending on what happens further along, it probably either ends up as the literal "null" in quotes or fails on value2.toString(). My fix is to send null through the same bare-append path as numbers, which outputs null. For the plain-string case I'll use org.json's JSONObject.quote in place of the hand-built quoting. It already covers quotes, backslashes and control characters, and it's far less error-prone than a homemade escape routine.

The key is still wrapped without escaping. Keys here are probably controlled identifiers, but it's worth a check. On the test side, the product-spec test should put a value name containing quotes through the serializer and assert that the UI displays 2020年"珍藏" intact after the round trip.